Lesson pages that use the English placeholder {exercises} do not get their exercise list, because only the French spelling {exercices} is filled in. Authors writing content in English should see exercises appear no matter which spelling they use.

In LessonPagesFragment, fillExercises probably replaces only the literal token {exercices} with the generated exercise markup. A page authored with {exercises} is therefore probably left with the raw token in its HTML. I want both spellings to produce identical output, so I'll treat {exercises} as an alias and replace it with the same markup. This is better than renaming the token, which would break existing French-spelled pages, and better than a loose pattern match, which could catch text that was never meant as a placeholder. I still need to check whether a page with both tokens, or with repeated tokens, is handled the way the current replace handles repeats.

The test opens lesson tile 3 and gets the pages fragment. It fills one page containing {exercices} and one containing {exercises}. It asserts that the French token is actually substituted, so the comparison is not trivially passing on two untouched strings. It then asserts that both pages produce equal output, which pins down that the two spellings are equivalent.